SessionFactory, which builds a MessageReplyPresenter from a module and seven providers, is typed against its own `inject.Factory` interface and `providers.Provider` type. Other factories in the injection layer use a different pair of local types again. Because these types don't match the standard Dagger factory contract and the `javax.inject` provider, the factories can't be wired uniformly, and anything that expects standard providers has to be adapted. SessionFactory's fields and constructor should take standard providers, and the class should present the usual Dagger factory interface. How it builds the presenter must stay the same.

Right now SessionFactory implements `inject.Factory`. It holds the module plus seven final fields, all typed `providers.Provider<...>`: context, OLBAPIService, AnalyticsLogger, and four `relay.Lazy` wrappers for the SecureMessage, two Booleans and a String. The class comment says each provider is asked again on every get(), so any sharing of instances comes from the providers themselves. The other factories I'm converting, such as FeatureDataFactory, ServiceBundleFactory and ChatFactory, use `L8.b_2` and `sa.a_2` in the same places. The names differ, but the problem is the same: non-standard types sit where `dagger.internal.Factory` and `javax.inject.Provider` belong.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, implement Factory, and retype every provider field and constructor parameter to `Provider<...>`. The generic arguments stay exactly as they are. I'm leaving the `relay.Lazy` wrappers alone. Changing them to `dagger.Lazy` would also be tempting, but that is a separate question and would widen the change. The module field, its fully qualified `IntoPresenterModule` type, the field assignments and the get() logic stay the same.

What else needs a look: every caller that constructs SessionFactory, or any static create helper further down the file, must now pass `javax.inject.Provider` instances. Any leftover reference to `providers.Provider` or `inject.Factory` in this file will fail to compile. I should also check whether `inject.Factory` declares a get() signature that differs from Dagger's. If it does, the override needs adjusting. A test should build SessionFactory from simple `javax.inject.Provider` lambdas and check two things: each get() queries all seven providers again, and the presenter it returns receives what those providers supplied.